The history list adapter no longer builds against its list bean: it reads the self-support flag and the item id through accessor-method calls that the bean probably no longer offers as methods. It should read them as plain properties so the screen compiles again, with the label and click behaviour unchanged.

Right now, onBindViewHolder calls bean.is_selfsupport() and then converts the result through toDouble().toInt(). It shows the type label only when the result is 1. The row's click handler passes bean.getId() to the listener. The bean probably now declares these values as Kotlin properties, so the method-call forms fail to resolve. I could add getter functions back to the bean instead, but a function named getId next to a property named id would probably clash on the JVM. Reading is_selfsupport and id as properties is the simpler fix.

The parsing stays the same, so "1.0" still shows the label and "0" still hides it. The !! on itemClickListener is left as it is. TuiJianListAdapter, GuideListAdapter and CarToGoodsDetailActivity use the same bean-style access and need the same switch. A test should bind beans with a flag of "1.0" and of "0" and check the label visibility. It should also confirm that a tap passes the bean's id.